Testimonial details come out scrambled. When a single testimonial is loaded, each value from the server lands in the wrong slot: the approval flag goes where the status belongs, the status goes into the added date, the added date lands in a time field, the modified date becomes the email, the author's name becomes the phone number, and so on. Screens that read these values show the wrong information. The model and parsing should match the testimonial API, so each value goes to the field named for it.

The `Testimonial` model reads as if it was adapted from a conversation or question object. It has `conversationId`, `questionId`, `time`, `appName` and `appKey`, and `LoadSingleTestimonialTask` fills those slots one position off from the JSON keys. For example, "approve_status" goes to `setStatus`, "status" to `setAddedDate`, "added_date" to `setTime`, "modified_date" to `setEmail`, "name" to `setPhoneNo`, "email" to `setAppId`, "phone_no" to `setAppName` and "location_id" to `setAppKey`. Only the id, user id, message, profile picture and location happen to go to sensible fields. The root cause is that the model has no field for approve status, modified date or name, so the mapping was forced to use whatever setters existed.

I could reorder the setter calls against the old fields, but that keeps misleading names like `conversationId` and still leaves nowhere to put name, approve status or modified date. I'd rather rename the model's fields to mirror the API keys: testimonialId, appId, approveStatus, modifiedDate, name, locationId. Then each key maps to its matching setter. The same parsing block exists in `LoadTestimonialListTask` and gets the same correction. Its paging parameters "scroll" and "pull" read the id through `getTestimonialId`. While I'm in these tasks, I'll name constructor parameters after what they are, and rename the `task` field in `SubmitTestimonialTask` to `fragment`.

Every caller of the old getters, such as `getConversationId`, `getTime` and `getPhoneNo`, needs a look and probably an update to the new accessors, including adapters that show the date or name. Error handling stays the same: `profile_picture` stays optional through `has`, and the other keys are still read with `getString`. A test should parse a sample testimonial object and check that each getter returns the value of its own key, especially the added date, the name and the id used for paging.